The texts test waits for TextActivity's background asset load with its own ad-hoc loop of sleeps and main-looper idling. Tests that wait for off-thread work should share one waiting approach, so timing behaviour stays consistent and the test reads clearly.

Right now the test loops up to 200 times while the shadow WebView's getLastLoadDataWithBaseURL() is null. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). The loop is needed because TextActivity reads its asset on a thread of its own, and the posted loadDataWithBaseURL call only lands once the main looper is idled. The trouble is that this polling is hand-written inside the test. Any other test that waits for background work probably has its own copy with its own bound.

I'm replacing the loop with host.until(), passing a condition that the last load data is non-null. That keeps the wait-and-idle logic in the test host, and the test only states what it waits for. I still need to check that until() really idles the main looper on each pass. I also need to check that it fails clearly on timeout rather than returning quietly. If it returned quietly, the next assertTrue would hit a null and throw a confusing NPE. Once the loop is gone, the ShadowLooper import is no longer used and can go. The assertion on the content and the tap on "返回" back to SettingActivity_1 stay as they are.